The shared setting that records which wallpaper engine type was chosen is named `AppConfig.launchCount`, but it holds an engine type code, not a count. The name misleads anyone reading the many places that set it or switch on it. Rename it everywhere so the name matches what it holds, with no change in behaviour.

In `postChooseWallpaperEventFor`, the type starts from `AppConfig.launchCount`. It becomes 3 for "mp4", another code for "parallax", and 8 for a further case. The result is written back so it becomes the default for the next unknown type, and the event is posted. The same field is set by `WallpaperHelper.startLiveWallpaper`. It is switched on by the wallpaper services, `ParallaxActivity`, `WallpaperAdapter` and `LwpStoreActivity`, and the one-argument `ChooseWallpaperEvent` constructor uses it as its default. Every one of these treats it as an engine type code. Calling it a launch count is simply wrong, and nothing the code itself suggests justifies keeping that name.

I rename the field to `wallpaperType` in `AppConfig` and update every reader, writer, doc comment and test that sets it. That includes the tests that assign 8, 10 and 5–7 before starting a service. I keep the values, the fallback on unknown types and the write-back exactly as they are. Existing tests should still pass unchanged apart from the name. Other files that touch the field probably need a search too.